The channel list popup doesn't reliably show freshly loaded channels. The list contents can change off the UI thread, and the adapter is never told about the update. Channel updates should appear in the popup without errors or stale rows.

Right now loadChannels fetches the list from ProviderFactory.getOldChannelCacheProvider().getChannelList(), then clears and refills the backing channels list right away. It does that on whatever thread called it and never calls adapter.notifyDataSetChanged(). If the load runs off the main thread, which seems likely, the adapter's data changes under the ListView without notice. That can leave stale rows on screen, and it can trigger the "content of the adapter has changed but ListView did not receive a notification" crash. Even on the main thread, the popup won't redraw without the notify call.

I'll keep the fetch where it is and post the clear, addAll and notifyDataSetChanged together to a Handler on Looper.getMainLooper(). That way the mutation and the notification always happen as one step on the UI thread. I'm not using runOnUiThread because a popup has a Context rather than an Activity. The BusinessException path stays as it is, so a failed fetch still leaves the previous channels showing, and the existing comment stays accurate. newChannels has to become final so the Runnable can capture it. Callers of loadChannels should still be checked, since the refresh now lands asynchronously after the method returns. A test should confirm that the adapter count matches the new list once the main looper has run, and that an exception leaves the old list in place.